On the offline devices screen's indirect tab, tapping a device inside a store's nested list does nothing. Tapping a device should open the indirect device details screen for that exact device, so its details can be checked without hunting for it elsewhere.

Today the store-level adapter sets up each row's inner RecyclerView. It gives it a vertical LinearLayoutManager, attaches the inner adapter `adp` and calls `openLoadAnimation`. Nothing listens for taps on the inner device rows, so there is no way to get from a listed device to its details. The fix belongs right here, where the inner adapter is built. Here the `device` list for that store is in scope, so a position maps straight to a bean. I'll use BaseQuickAdapter's `setOnItemClickListener` on `adp` instead of wiring a click in the inner adapter's convert. The data is already at hand at this level.

The listener starts IndirectDetailsActivity from the clicked view's context and passes `getEquipmentId()` under the extra key "deviceid". That key has to match what the details activity reads, which I should confirm there. The test should tap the first device in the first store and follow the started activity. It should wait until the details screen's `device_id` equals the tapped row's `deviceId` text, and check that `device_type` matches the row's `devicetype`.